The rich-text paragraph test puts the text input at the end of the balance line, after the line break. It never checks a paragraph where a coloured label and a link come first and an input field follows. Forms often mix labels, links and inputs this way. I want proof that such a paragraph shows its label and link text as its own line, in page order.

Right now paragraphRendersRichTextAndLinkLoads loads one card. Its first paragraph holds a red name, a link to next.do, a line break, a sized "100元" font and a memo input. A second paragraph is styled blue. The test expects AppRun.texts to return four entries: the title, "您好张三，请查看", "余额100元" and "蓝色段落". The input only rides along behind the line break, so the test says nothing about how a paragraph renders when a label and a link share it with an input. I plan to leave the first paragraph without the input. I will move the memo input into a new paragraph placed between the first one and the blue one. That paragraph gets a green font "备注" and a link to memo.do.

The expected list becomes five entries, with "备注说明" between "余额100元" and "蓝色段落". That pins down three things. The font and link text join into one line. The input adds no text to that line. The order follows the markup. The rest of the test still looks up the "您好张三，请查看" view and reads its red span, so those checks should hold unchanged. The next.do response is still the stubbed page. memo.do has no stub, so if the test follows links beyond the first one, that needs a look.